The calendar forgets the user's chosen view (day, week, and so on) and which categories, spaces and birthdays they have hidden whenever the app restarts. Its first-day-of-week and birthday-reminder choices also cannot be changed from the calendar. These choices should persist like other settings.

The settings manager already keeps the first day of week, whether birthday reminders are on, and the reminder minute as stored values. Each is built with the `stored(key, default)` helper, and the calendar view model reads them through their flows. There is no way to write those three from the calendar, and nothing stores a view mode or a hidden-items set. I'll add thin save functions for the three existing values, plus two new stored values: a view mode with default "WEEK", and hidden visibility keys kept as one comma-separated string. Each new value gets a read-only StateFlow.

I'm storing the view mode as a plain name string, not the presentation enum, so the data layer doesn't depend on calendar types. The view model then maps the name back and falls back when it doesn't match an entry, which covers a corrupted or renamed value. For the hidden keys, one string with `joinToString(",")` is simpler than a string-set preference. The catch is that an empty string must turn back into an empty set, not a set holding one blank key. It also relies on category, space and birthday keys never containing a comma. That needs a look at how those keys are formed. Tests should cover the save-and-read round trip for an empty set, one key and several keys, the "WEEK" default on a fresh install, and the fallback for an unknown view-mode name.